The Epoxy model subclass AddButtonEpoxyModel2, like its sibling models, overrides base-class hooks under short, unclear names such as t, B, v, a, b, c, m, u and y. These do not line up with the Epoxy API that the class extends and implements. As a result, the lifecycle, bind-validation, controller-add, id and holder-creation hooks either do not override what the library calls or do not compile against it. Each override should match the library's real method names and parameter lists, so that chained calls like id(long) keep returning the subtype and binding validation actually runs.

Today the class declares @Override methods with single-letter names. Given their bodies, t is the visibility-changed callback, B the attach callback, v unbind, a and b the post- and pre-bind checks, c the add-to-controller step, m the id setter, u the visibility-state callback, and y the holder factory. The bind checks delegate to a helper w(position, message). None of these names is the Epoxy API name, so the overrides either fail to compile or are never reached. That makes the bind-time mutation checks and id chaining dead code. The fix is to use the library's names: onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityStateChanged and createNewHolder. The helper becomes validateStateHasNotChangedSinceAdded.

Renaming alone is not enough, because several signatures differ from the current forms. handlePostBind takes the holder first and the position second. handlePreBind also takes an EpoxyViewHolder as its first parameter. createNewHolder receives a ViewParent. The validation helper takes the message before the position. Both overload pairs stay: the EpoxyHolder and Object variants of onVisibilityChanged and unbind. Bodies stay the same apart from the renamed calls. addTo still calls controller.addInternal(this) before addWithDebugValidation, and id still calls super.id and returns this, so chaining keeps the subtype. Adding adapter shims that forward to the old names is not worthwhile. It would leave two parallel APIs, and the library calls only its own names.

The same pattern appears in FoodCaloriesWithBackgroundEpoxyModel, RecipeSwapIngredientTitleEpoxyModel, IngredientEditItemEpoxyModel and probably other models, so all of them need the same treatment. Callers that used m(...) directly probably need a look too. A test should confirm that id(long) returns the same instance. It should also check that mutating a model after it is added to a controller, and before it is bound, raises the validation message "The model was changed between being added to the controller and being bound." Finally, it should check that createNewHolder returns an AddButtonHolder.